The gesture helper behind MoveScaleTouchListener applies move and scale/rotate steps in a fixed way, so a view type that needs different handling cannot change how it is translated or transformed. Subclasses should be able to customise both steps while keeping today's math by default.

The helper's `translate` maps the local delta through `v.matrix.mapVectors`, so at scale 2 a dx of 10 moves 20. `transform` maps the pivot-to-point offset before and after the new scale and rotation, then adjusts translation so the point stays put. Both are plain Kotlin functions, so they are final and no subclass can step in. I could add callback hooks on `GestureCallback` or copy the helper, but either would spread the mapping math around. Marking `translate` and `transform` open keeps one shared implementation, and an override can still call super and add its own handling.

The enclosing helper class must itself be open or abstract, or the modifier has no effect. I still need to check that, and to see which subclass will use it. Overrides that call super should not rely on the shared `mVectors` scratch array afterwards. A test should confirm that the defaults are unchanged: scale 2 with dx 10 moves 20, the focal point stays fixed, and `transform` still returns its Boolean. It should also confirm that the listener calls a subclass's overrides.